This class no longer lines up with the rest of the codebase. Elsewhere, text creation, the type held in the static entity array, and the node type taken from the urgent-request queue have all moved to different classes. This file still uses the old ones, so it does not build cleanly against its neighbours. It needs to use the same names the other files now use, with no change in behaviour. The warning strings, labels, urgent-request handling and static initialisation order must all work exactly as they do today.

Today every static text field here is built through TextUtil.fromString with the -66 tag: backVmidKey, removeWarningText, anmeldeLimitText, blinkText and hiddenLabel. The neighbouring files now build their text constants with ModelData.createText using the same tag. ResourceGroup and SceneState, for example, no longer go through SceneState.createText or TextFactory. So I switch each of these calls to ModelData.createText and keep the string literals and the tag byte exactly as they are. Some of the literals look odd, but I copy them as they stand and do not interpret them.

The static block depends on ordering, and I must not disturb it. warningText and warningText2 both copy the single removeWarningText instance, so the block has to stay below that declaration. hiddenText only copies the hiddenLabel reference, so hiddenLabel must be assigned first. I only change the right-hand sides of those assignments and leave their order alone.

Two declared types also need updating. entityArray is declared as Npc[], but the type the rest of the code now uses for it is GameInterface[]. Every place that reads or writes entityArray still needs a look, to be sure nothing relies on Npc-specific members. In the urgent-request path, spawnnode is declared as a Node while holding a SpawnNode cast. SceneState.dispatchEvents now declares its node from the same kind of list as AbstractSound, so I declare spawnnode as AbstractSound here as well. That only compiles if SpawnNode is assignable to AbstractSound, which I still need to confirm. The rest of that block is logic I leave alone: the check against ExceptionWrapper.urgentInFlight that keeps the count at no more than 20, the loadState check, and the 4-byte PacketBuffer.

A test should check four things after class initialisation. Every static text field except chatBuffer, which is set to null, is non-null and has its expected content. warningText and warningText2 are the very same reference as removeWarningText. hiddenText is the same reference as hiddenLabel. An urgent request taken from buffer4k is still written as 4 bytes.